The screen module that wires up presenters, adapters and layout managers is hard to follow and out of step with the rest of the app. It uses unclear short names for its host and for the value `providePresenter` returns. It sets list orientation with a bare `1`. It imports `MainPresenter` and `SchedulerProvider` from packages that don't match the ones the presenters and their factories use. This module should refer to the same readable types as `BasePresenter` and the generated factories, so the dependency graph lines up. It should also make clear what is being built and what context the layout managers hold.

Today `ScreenModule` keeps its host as a `public final a.b.j.a.m` and passes it to every `LinearLayoutManager` it builds. `providePresenter` returns a fresh `e.a.b.a_2` on each call. Both vertical lists call `layoutManager.i(1)`. `BasePresenter` and the factories are moving to `CompositeDisposable` from `io.reactivex.disposables` and to `SchedulerProvider` from `app.scanner.rx`, so this module has to agree with them. Its current imports of `app.scanner.core.ui.main.MainPresenter` and `app.scanner.core.util.tools.SchedulerProvider` point elsewhere. `MainPresenterFactory` lives in `app.ui.main`, and that is where `MainPresenter` should come from too.

I'll type the host as `AppCompatActivity`, since the layout managers need a context that lasts as long as the module, as the existing comment says. `providePresenter` will return `new CompositeDisposable()`. I'm keeping the method name even though it returns a disposable rather than a presenter, because `ScreenPresenterFactory.get` calls `module.providePresenter()` by that name. That factory now implements `Factory<CompositeDisposable>` and must match this return type. For orientation I'll use `setOrientation(LinearLayoutManager.VERTICAL)` in both places. That is probably the same value as the `1` passed today. The comment already asks that the two vertical lists stay in step, so both change together.

Anyone who constructs `ScreenModule` must now pass an `AppCompatActivity`. Those call sites still need a look, as do any other classes that import the old `app.scanner.core` packages. The "no caching" comment on `providePresenter` should stay true: each call must return a distinct instance, and it must be non-null because the factory's null check depends on that. A test should check that two calls to `providePresenter` return different non-null `CompositeDisposable` objects. It should also check that both list layout managers report vertical orientation.